The file table model still casts every element it reads from its backing list to FileInfo. This is noise now that the list can carry its element type. The value and lookup methods should read the list directly, with no change to what the table displays or returns.

Today getValueAt returns the name for column 0 and the readable size for any other column. getObject returns the element at an index. All three reads cast data.get(...) to FileInfo explicitly. Those casts only make sense if data is a raw list. If data is typed as a list of FileInfo, they are redundant, and dropping them lets the compiler check the element type instead of deferring it to runtime. I still need to confirm that data's declaration and its initialisation carry the FileInfo type argument. I also need to check that addNewFile only adds FileInfo instances. Otherwise the cast-free reads won't compile.

This is part of a wider tidy-up. ByteAmount is getting the same treatment, swapping new String and StringBuffer chains for literals and plain concatenation. Nothing here should change behaviour. A test should pin down the table's output. It should check that column 0 returns the file name and that another column returns ByteAmount.getReadableBytes of the size. It should also check that getObject returns the same FileInfo that was added.